In the moments feed, whether a post shows as already liked by the current parent is decided one way in the adapter and another way in the click handler. The adapter checks a like's kind against its own icon-state value, while the handler checks for the user kind "0". The icon and the like/unlike action should always agree. The picture-viewer extra key and the kind and status strings should also stop being repeated as bare literals in several classes.

In MomentAdapter the praise loop marks an item PRAISED when a PraiseEntity matches three things: the logged-in parentId, the chosen studentId, and a kind equal to UN_PRAISE. UN_PRAISE is the adapter's marker for the icon state, not a description of who gave the like. MomentItemViewClickListener decides between like and unlike by checking kind against "0", the user kind. If UN_PRAISE is not the same string, the icon and the tap action disagree. Even if it happens to match, the test means the wrong thing. I will compare against API.USER_KIND in both places. The like request and publishing in PublishClickListener send that same kind, so one constant describes it everywhere. UN_PRAISE and PRAISED stay as they are, because they still drive setLikeIcon.

The "picEntity" Intent key is typed separately in the adapter, the item click listener and PicNormalItemClickListener. A typo in any one of them would silently open the viewer with no pictures. I will reference PicBigAty.PICS_ENTITY, and PicBigAty should probably read its extra through the same constant; that still needs a check. A test should bind a like whose kind is the user kind and whose parent and student ids match, and expect PRAISED. It should also cover a like that matches on the ids but not the kind, and expect UN_PRAISE.